The login/authentication code checks HTTP responses against a bare literal 201. This is hard to read and easy to mistype. The status checks should name "Created" explicitly, so readers see at once that only a Created response counts as success. Behavior stays the same.

In GraphServerClient, the POST response body is parsed into a Map via JsonUtil. Then getStatusLine().getStatusCode() is compared against the literal 201, and an IOException carrying the "error_message" value is thrown on any other status. After that, cookies are read from the context's cookie store. A magic number here hides intent. The same pattern exists in GraphServer, which compares getResponseCode() against 201 and throws IllegalArgumentException. I'll use the named constant that matches each HTTP stack rather than define a shared constant of our own. This client already uses Apache HttpClient, so HttpStatus.SC_CREATED from org.apache.http fits and needs only an import. GraphServer uses HttpURLConnection, so HTTP_CREATED belongs there.

Both constants equal 201, so behavior is unchanged. A null error_message still produces an exception with a null message. Other 201 literals in the project probably deserve a look too. Existing tests should pass unchanged. Any new test should pin down that 201 succeeds and that a non-201 status throws with the server's error_message.